When a user links members to a category or unlinks them, and the application refuses, the exception currently escapes the page action. The user should instead see the refusal as the page's error message, and the page should stay as it was. The selection and the list then remain in their previous state, with no update signalled.

Today doDeleteAction and doLinkToCategory in CategoryMemberListProcessor call unlink or link on the selected ids. Any EPASSApplicationException goes straight out of the action, so a business refusal is not shown as a normal page message. I want to catch EPASSApplicationException around just the link or unlink call, pass it to _ref.setErrorMessage, and return early. Returning matters. In delete, it means _currentItemDeleted is not computed from ids that were never removed. In both actions, it means setNotifyUpdate(true) is skipped, so nothing claims a change that did not happen. RemoteException still propagates, because it is a transport failure, not a refusal. The method signatures still declare EPASSApplicationException, so callers need no change.

Subclasses that implement link and unlink probably throw this exception for the new supplier invitation rules. That needs a look. Tests should check three things: a refused unlink sets the error message and leaves notify-update and the current-item-deleted flag untouched; a refused link does the same; and an empty selection still does nothing.